Circular avatars across the app's list adapters all load with a single shared "circular dark" Glide options object. Each image load should get its own fresh copy of those options, so no adapter can change what another adapter's images get, and avatars keep looking the same everywhere.

Right now `ActivitiesListAdapter` imports the top-level `circularDarkRequestOptions` from utils and passes it to `.apply(...)` right before `.into(ivActivity)`. Many other adapters pass the same object the same way: followings, chat channels, comments, hashtag search, user search, the home top list (twice), notifications and the leaderboard. Glide's `RequestOptions` can be changed in place unless it is locked. So one shared property means any caller that touches it, now or later, changes every other user's avatar loads.

I could lock the shared instance or make it auto-clone. But a small factory that builds a new instance on each call is simpler to reason about and keeps call sites uniform. So the utils property becomes a function, and every importer has to switch over together, or the build breaks. `squareDarkRequestOptions` stays as it is for now. A test should check that two calls return distinct instances with the same circular transform and dark placeholder.